Caught exceptions are logged through several unrelated helpers with different packages and method names, such as Log2.logException, Log2.e and Logger.error. Some of those packages are outside the app's own namespace. We want a single in-app error logger that every screen and view uses the same way.

HackyViewPager currently imports Log2 from logging.core and calls Log2.logException in two catch blocks. The first is the IllegalArgumentException/ArrayIndexOutOfBoundsException catch around onInterceptTouchEvent. The second is the ArrayIndexOutOfBoundsException catch in the touch handler. Other classes reach for logging.util.Log2, log.core.Log2, app.logging.Logger or logging.util.Logger, calling e, logException, error or logError. The fix is one Log2 in com.velnevio.mydefaultpname.logging.errors that routes through Timber, with a single logError(Throwable) entry point and an overload that takes a message. With that in place, callers stay one import and one call. I prefer this to keeping the old logException name and shimming it, because every caller is being touched anyway.

In this file only the import and the two calls change. The catch blocks still swallow the exception and fall through to return false, so touch behaviour is unchanged. SlowHackyViewPager extends this class and needs the same import switch. A Kotlin sync service also needs it. The remaining users of the old helpers need it as well, and I probably still need to look for any I haven't found. A test should only confirm that an out-of-range touch still returns false without crashing.